The screen-time apps handler no longer builds against the current screen-time fragment, its view models and the screen-time response models. It still reaches for accessor methods, field names and a lazily wrapped adapter that those classes no longer expose. Separately, app icon URLs are hardcoded to a single backend, so a build pointed at another backend shows broken icons. I want the handler to compile again and behave as before. The charts and app list should still fill in, and icons should come from the backend set in the `backend.baseUrl` system property, falling back to today's address when it is unset.

Today the handler takes an API result for a paired recipient and reads the general statistics' per-day list. If the fragment has a context, it builds weekly bar-chart slices starting at the first Sunday. Each day's total time is turned into minutes with a default of zero, short weeks are padded with grey bars, and a label such as "Mar 01-07" is produced. It then decrypts each app's info with the view model's settings cipher, sorts the apps and submits them to the fragment's adapter. Everything it touches goes through the old surface: `getScreenTimeViewModel()`, `getSettings()`, property-style reads of `day`, `date` and `totalTimeUsed`, `item.appId` and `item.encryptedInfo`, and `appsAdapter.value`.

The problem is that this surface has moved. The other collectors around this screen already read `fragment.screenTimeViewModel` as a property, and its `state` and `loadStateView` as properties. So the handler has to follow. The response models now expose `getPerDay()`, `getDay()`, `getDate()` and `getTotalTimeUsed()` as methods, the same way `ChildPermissionCollector` now calls `getType()` and `getState()`. On the app items the identifier is `id` and the encrypted payload is `data`. The adapter is held directly, not behind a lazy wrapper, so `submitList` is called on it straight away.

I'd rather change these call sites than add compatibility getters back onto the fragment or the models. The neighbouring collectors have already moved to the new names, and shims would leave two ways to reach the same view model. For the icon URL I read `System.getProperty("backend.baseUrl")` and fall back to the existing base. This way nothing changes where the property is not set. The tracking client reads its own address the same way from `tracker.baseUrl`, so the pattern is consistent.

There are some edge cases. The path is appended as "parent/photos/child/…", so a configured base must end with a slash. Otherwise the URL joins wrongly, and that is worth noting wherever the property is documented. A null total time still counts as zero. A null per-day list still skips the chart loop. A missing context still skips the charts but keeps the app list. An app whose info cannot be decrypted or parsed is still kept, with null info. The bare `fragment.screenTimeViewModel` expression in the context branch does nothing useful. I keep it as it is here, but its purpose is unclear and it deserves a separate look.

I still need to check a few things in the rest of the project. `getDay()` must return an int that compares correctly with `DayOfWeek.SUNDAY.value`. `getDate()` must return epoch millis that `Calendar.timeInMillis` and `DateFormat.format` accept. The settings object must still expose `cipher.decrypt` for the string type of `data`. The fragment must expose `appsAdapter` as a plain adapter. The other collectors are also changing their spelling of the day argument, from `selectedDay` to `spanCount`, while `ScheduleDoneStateHandler` already passes `columnCount`, and that probably warrants a check that they mean the same thing.

A test should pin down the following. Ten days starting on Sunday give two slices, of seven and three days, and the short slice gets four grey bars. Labels read correctly within a month and across a month boundary. Minutes come from the total time divided by 60. With `backend.baseUrl` unset the icon URL keeps its current form. With it set, the URL is built from that base, the child id and the app id. An app whose decryption fails still appears in the submitted list.